Changing the route mode or the route count in RouteOptions while a session is attached gives the command screen wrong data. Each setter stores its value in the other session field, and both values are posted under one shared key, so one overwrites the other. The screen should show the correct route count and route total.

Right now setMode writes the mode into session.routeTotal. The second setter, which takes af, writes that value into session.routeCount. Both then build an AttributeMap and call put twice with ScreenConstants.ROUTE_SETTING, first with routeCount and then with routeTotal. If AttributeMap behaves like an ordinary map, the second put replaces the first, and the screen only ever receives routeTotal under the setting key. I swap the assignments so mode goes to routeCount and af goes to routeTotal. I also post the two values under ScreenConstants.ROUTE_COUNT and ScreenConstants.ROUTE_TOTAL, so the handler gets both. I need to confirm those constants already exist in ScreenConstants, and that the command handler reads those keys rather than ROUTE_SETTING. The comment in setMode has to be updated to match.

When session is null, only the local field changes, and that stays as it is. A test should attach a stub session, call each setter, and check two things. The stored field must be the correct one, and the posted map must contain both keys with the current count and total.